The podcast browse screen's event handling is still wired to helpers that the rest of the screen no longer uses, and its results drift from them. Tapping an episode only notifies a playback tracker; it should hand the player a queue holding just that episode, tagged as podcast episodes, even when no radio fragment is found. The language list should appear only while the screen is attached and actually has a language button. Count refreshes, logging, analytics, the dialog show hook and the search-state hook should use the screen's current collaborators, so that the screen behaves consistently.

Today the podcast browse handler reaches into several older collaborators. When a played-episode request arrives with a non-null episode, it asks QueueBuilder.build for a PlaybackQueue, uses its stationId, title, items and startIndex to call onStationSelected on the radio fragment if there is one, and then always calls handler.playbackTracker.onEpisodePlayed(episode). Nothing in this path starts playback itself; it only records it. That is the main gap. The episode has to reach the player, and the queue passed to the radio fragment and to the player should be the same object.

I'll build the queue inline as a PlaybackRequest whose queue is just the episode's own station, at index 0, carrying the show station, subtitle and extras, with "podcast_episodes" as the context id. The radio fragment then gets its station list, start index and title from that request, so the title argument becomes the context id rather than a separate title. After that block, handler.player.play(queue) runs whether or not a radio fragment exists. The comment there already says the episode is handed on even when no fragment is found, and I want to keep that guarantee. Building the request before the fragment check is what makes this possible. I could keep a builder helper instead, but the queue is a single-item list and an inline construction makes it plain that the episode alone is the queue. The null-episode branch does not change: it shows the error toast and does not touch the player.

The language list check currently relies on LanguageFilterCallbacks with isViewActive and isLanguageFilterEnabled. The controller now exposes its controls object, so I'll test isAttached on it and treat a non-null languageButton as the signal that the filter is enabled. The source-mode match and the case-insensitive country match stay as they are, so a list loaded for an earlier scope or country is still dropped. The context for the dialog title still comes from the same callbacks object, now the controls.

The rest are call-site updates that follow renames and moves elsewhere. The load-complete log goes through LogHelper.logSize with the same message parts. The add-to-playlist dialog's show hook uses DialogShowListener4 with the same kind 11. The browse3 action click is logged through EventBuilder.logActionClick with the same category, action, label, station id and name. The search-active callback for case 24 calls setHeaderVisibility on the fragment. The count refresh calls getCatalogRepository().incrementPage() in both branches, and CountsRefreshed is still dispatched on every path afterwards. I should check that incrementPage really triggers the count reload that refresh() used to, because the name suggests paging and not a refresh.

Other pieces need a look before I'm done. PodcastBrowseControlsUi has to expose isAttached, context and the languageButton field, and handler must carry a player with play(PlaybackRequest). PlaylistChoiceListener keeps its kind-2 behaviour, where the last item asks for a new playlist. Any code that listened to onEpisodePlayed probably needs to move to the player's side.

Tests should pin down these points. A played episode produces a request with one station, index 0 and context "podcast_episodes". The player is invoked when getRadioFragment() returns null. A null episode only shows the toast. The language list is ignored when the screen is detached, when languageButton is null, or when the source mode differs. Both refresh branches call incrementPage and still emit CountsRefreshed.